DialogWrapperView's inset handling is written against InsetsApplier and InsetsSnapshot, while the insets code around it now works in WindowInsetsCompat. The dialog wrapper should receive and return the same insets type as the rest, so its inset adjustments plug into the shared pipeline without conversion.

Today DialogWrapperView implements InsetsApplier, and its applyInsets takes and returns an InsetsSnapshot. When decorFitsSystemWindows is false, it removes the gaps between the child and its own edges from the insets, using Max(0, …) so an overhanging child cannot produce negative values. Elsewhere, the insets classes are being moved onto WindowInsetsCompat, which wraps a platform WindowInsets with a per-SDK impl. There is a listener interface whose applyInsets(View, WindowInsetsCompat) returns a WindowInsetsCompat. So the cleanest route is to implement InsetsListener and change the applyInsets signature. I am not adding an adapter between the two types.

The method body must then use WindowInsetsCompat calls, and I still need to check whether it compiles as written. WindowInsetsCompat.insetInsets clamps each side at zero and hands back the same instance when nothing changes, which fits the gap removal. Callers that register this view as an InsetsApplier also need a look. A test should check that when decorFitsSystemWindows is false, the child's gaps are subtracted and never go below zero, and that when nothing changes the insets pass through untouched.